Tests that drive the running game can only wait and poll: they sleep, or watch for the loop's next frame. Frame counts therefore drift with thread timing, and assertions such as "wait(4) ends after about four frames" come out flaky. Tests need to step the game an exact number of frames themselves, without the game's own loop advancing it in between.

Right now `run()` loops while `running`. Whenever `paused` is false it calls `keyInput.update()`, takes `screen.getGraphics()` into `graphics`, runs `update()`, then repaints and services repaints. A test cannot run a frame except by waiting for this thread, so `Play.frames` can only poll `Game.graphics` for changes. It cannot stop the loop from running extra frames in the meantime.

I'll move the per-frame work into a package-visible `frame()` and make `paused` package-visible as well, so the test helper can set it and call `frame()` directly. Setting the flag alone leaves a race: the loop may already be partway through a frame it checked before the flag flipped. So the loop runs its frame while holding the game's monitor, checking `paused` inside the lock, and the helper sets `paused` under that same monitor. Once the helper takes the lock, any frame the loop is running has finished, and the loop will not start another. Repainting stays outside the lock, still guarded by `!paused`. The tests then need updating: `Play.frames` steps frames and repaints, `screen()` calls `serviceRepaints` first, and the start test keeps a polling helper of its own because it checks the real loop.